The Coolpad adapter's tests cover only the happy path. Nothing checks what a game hears when Coolpad's own login reports an error. A vendor login failure should reach the game's login callback as code 1000, like other channels, and the login should never silently hang.

CoolpadGameTest drives usesdk=21 through GoGameSDK for login, pay, lifecycle and logout. The Coolcloud stub probably always succeeds, so the failure branch of the adapter's login listener never runs in any test. Sibling channels are getting the same treatment: Samsung, Xiaomi and Baidu tests force a vendor-side login failure, and JJ fails its token server. Each then expects GameTests.loginFails with 1000. Coolpad should match, and the adapter's error handling still needs a look to confirm it passes that code on rather than dropping the callback.

Following the other stubs, I'll give Coolcloud a static failLogin switch that makes its login report an error. The test turns it on after onCreate and asserts failure code 1000. tearDown must reset it next to CoolpayApi.paid, or later tests will inherit a failing login. The stub itself needs the new field and the error branch.